The field-descriptor arrays on SummaryItem, QuestFilterConditionsQuery and QuestItem are no longer all called FIELDS, so this adapter's reads for those types point at names that do not line up. The adapter should use the names these classes actually declare, so it builds and keeps parsing summary items, quest filter conditions and quest items exactly as it does now.

In the summary-item branch (case 0), the quest-filter-conditions branch (case 1) and the nested quest-item branch (case 8), this adapter passes the first entry of each model's FIELDS array to the reader. For SummaryItem and QuestItem that entry reads the typename before the fragment; for QuestFilterConditionsQuery it reads the list. The arrays now go by different names per class: fieldDescriptors on SummaryItem, fields on QuestFilterConditionsQuery, and $responseFields on QuestItem. So the old references probably no longer resolve. The same kind of rename shows up in the sibling adapters, so this is one coordinated change. I could add FIELDS aliases on the model classes instead. But that keeps two names for one array and works against the renaming, so I'll point each read at the name its class declares.

Only these three references change. The mapper arrays SummaryItemFragmentsMapper.FIELDS and QuestItemFragmentsMapper.FIELDS keep their names and stay as they are. The indexes remain 0, the typename is still read before the fragment, and the adapter kinds 3, 4 and 9 stay the same, so behaviour should not move. Other callers of these three classes probably still need a look for leftover FIELDS references. A test should parse a summary item, a filter-conditions query and a nested quest item. It should check that the typename, the fragment and the list come out as before.